ArcGISFeatureLayer and WebMapLayerListener each keep their own copy of the regular expression that recognises a map or feature service layer URL. If the two drift apart, the feature layer and the web map loader disagree about which URLs are service layers. There should be a single definition both rely on.

Today ArcGISFeatureLayer holds a private SERVICE_LAYER pattern, ".*/(?:MapServer|FeatureServer)/\d+/?", and initialUpdate returns early unless getUrl() matches it. WebMapLayerListener has its own private pattern that differs only in capturing the layer index as a group. I want one definition. The listener's version is the more useful one, because the capture group lets callers read the index, and for a full-string matches() call the group changes nothing about which URLs are accepted. So I make the listener's field public, delete the private copy in the feature layer, and have initialUpdate use WebMapLayerListener.SERVICE_LAYER. I also replace the now-unused Pattern import with an import of the listener from the unnamed package.

Having the layer depend on an AsyncTask class is a bit odd. Moving the pattern into a neutral holder would be cleaner, but it means changing more files. Behaviour for null URLs stays the same. A test should confirm that ".../MapServer/3", ".../FeatureServer/0/" and a URL with no index are treated exactly as before.